The dialog code calls AlertDialog methods through single-letter names such as a(...), b(...) and c(...). It is unclear what these calls do, and they do not match the public dialog API. The number picker dialog and the single-choice list dialog should use the standard, readable AlertDialog calls, with their titles, buttons and layout behaving exactly as they do now.

In the NumberPickerDialog constructor, the inflated green title TextView goes to a(title) and the inflated number-picker layout goes to b(view). From the arguments, these are probably the custom title and content view setters, so I am replacing them with setCustomTitle and setView. H2SingleChoiceListDialog has the same problem on its builder. Its chain of a, c and b maps to setCustomTitle, setItems and setNegativeButton, and builder.b() maps to create(). I am matching each call by its arguments, not its letter, because the letters are reused. b(...) is the view setter on the dialog, the negative button with a string id and listener on the builder, and the no-argument finisher on the builder.

A few things stay as they are: the button setup through setButton, the listeners, and the comment about setting the range before the value. Other dialog classes probably use the same single-letter calls and still need a look. A test should check that the custom title appears, that the picker view is inflated and found, and that the negative button cancels without reporting a value.